The menu's page arrows overrun the ends of the pager. Tapping "next" on the last page pushes the page index one past the end. Tapping "previous" on the first page takes it to -1. The index the activity keeps then drifts away from what the pager actually shows, and later taps act on a page that does not exist. The arrows should stop at the first and last pages, with nothing happening when there is nowhere further to go. The same click listener also needs to build against the project's current home for the member-number decryption helper.

In case 8 the listener reads the button's tag. Tag 1 advances while currentPage < pageCount, and tag 0 goes back while currentPage >= 0. Both bounds are off by one. On the last page, index pageCount - 1, the forward test still passes and currentPage becomes pageCount. On page 0 the backward test passes and currentPage becomes -1. The new value is then handed to the pager through a method named C, which is unclear. The standard ViewPager call for moving to a page is setCurrentItem, so I will use that, making plain what the line does.

I could clamp the value after changing it. But the existing else branch already returns early without touching the pager, and that is the behaviour I want at the edges. So the simplest fix is to tighten the guards. Forward moves only while currentPage < pageCount - 1, and backward only while currentPage > 0. A tap at either edge then falls into the else, returns, and leaves currentPage and the pager alone. When pageCount is 0 or 1, neither arrow moves anything. A tag that does not parse still throws from Integer.parseInt, as the nearby comment says, and I am leaving that alone.

Separately, decryptAes is now reached through helper.MapHelper across the app, as in the other activities and the new navigation tab fragment. So this file's import and its two calls in the earlier menu cases switch to MapHelper.decryptAes. The arguments stay the same: the stored hex string and the AccoutMemberNo preference. Whether anything still references the old crypto.StringCipherHelper needs a look before I assume it can go.

A test should set pageCount to 3. With currentPage at 2, a tag-1 tap should leave it at 2 and not move the pager. With currentPage at 0, a tag-0 tap should leave it at 0. From 1, each arrow should move one step and call setCurrentItem with the new index. It is also worth checking that pageCount of 1 allows no movement either way.